Service lookups and logging in the flower SDK always go through a `.instance` accessor on singletons such as HostServiceCenter, LogServiceImpl, EventCenter2 and FlowerTimeManager. The extra hop is noise at every call site. Call sites should reach these singletons directly, with the lookup and logging behaviour unchanged.

Right now FlowerSDKMonitor reaches its host services through HostServiceCenter.instance.getService(...). That covers the lazy HostInfo, Logger2 and EventReporter holders and the per-call EventReporter lookup in the send path. It also logs through LogServiceImpl.instance.info. The same pattern repeats in CommonSettingServiceImpl, the local cache, PollingTrigger, FlowerSchemaHelper, the bridge method and ObservableValue. They probably all depend on those singletons now being Kotlin objects, so the `.instance` hop can go. I'm dropping it at each call site rather than keeping a compatibility `instance` property, because a leftover alias would keep both spellings alive.

The behaviour has to stay identical. getService still returns a nullable result, so the `?.` guards and the quiet drop when no EventReporter is registered remain. The laziness of the cached holders also stays. Other files that still use `.instance` need a sweep, or the build breaks. A test should pin down two things: init4 still logs and initializes once, and events are sent when a reporter is registered and silently skipped when it isn't.